DriverStatus, along with many other enums in the rider, messaging, search, places and units models, is written against types with unclear names from a package called unnamed: ejh, eiz, eio, dwn, kdz and kek. Nobody can tell which serialization contract these enums meet, and they do not read as the Wire, Gson and Kotlin types callers expect. The enums should use those real library types directly, without changing any wire value, JSON name or decoding behaviour, so the model code can be read, reviewed and linked with confidence.

DriverStatus implements ejh and exposes an ADAPTER typed as eiz. That adapter is built as an anonymous eio subclass from kek.a(DriverStatus.class), and its fromValue delegates to Companion.fromValue. The constants carry dwn(a = "Accepted") and similar names, and the companion is created by passing null cast to kdz. Judging by how they are used, ejh is the Wire enum contract, eiz is ProtoAdapter, eio is EnumAdapter, dwn is Gson's SerializedName, kdz is Kotlin's DefaultConstructorMarker, and kek.a is Reflection.getOrCreateKotlinClass. I want the code to say exactly that.

I could keep the unnamed types and put aliases or wrappers next to them, but that keeps an indirection nobody can read and hides the real dependencies. I will import com.squareup.wire.WireEnum, ProtoAdapter and EnumAdapter, com.google.gson.annotations.SerializedName (with value= instead of a=), and the two kotlin.jvm.internal types. The same rename has to go through every sibling enum: ThreadType, DistanceUnit, TripStatusImageSource, the AccessPoint enums, LabelType and the others. Each companion constructor that takes a marker needs its parameter type changed too, DriverStatus$Companion probably included, and I will check that.

Behaviour must not move. ACCEPTED, ARRIVED and DRIVING_CLIENT stay at 0, 1 and 2. fromValue still throws IllegalArgumentException for any other int, and the JSON names stay "Accepted", "Arrived" and "DrivingClient". A test should check that ADAPTER encodes each constant to its value, decodes 0 to 2 back to the right constants, and throws on an int such as 3. It should also check that Gson writes and reads DRIVING_CLIENT as "DrivingClient".